The coroutine action classes, SetRingtoneAction among them, type their continuation parameter and the return of m as v4.e_2, a name that says nothing. They should use the standard kotlin.coroutines.Continuation type instead. That makes the signatures readable and keeps them consistent with Function2 and the other Kotlin types these classes already use. Behaviour must not change.

SetRingtoneAction extends x4.i_2 and implements Function2. Its constructor takes a v4.e_2 continuation and passes it to super. m builds a fresh instance that carries over item, and k casts obj2 to v4.e_2, calls m and then o(Unit.INSTANCE). The cast and the signatures are the only places where v4.e_2 leaks in. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in m's parameter and return type, and in the cast inside k. I will not touch the per-call copy or the LinkEntry cast. An alternative is to leave v4.e_2 and document it, but that keeps the unclear name.

The substitution only compiles if x4.i_2's constructor and its abstract m accept Continuation. If they do not, the overrides no longer match, so I still need to check the base class. The other Set*Action classes in app.battery take the same treatment so nothing mixes the two types. Callers that construct these actions with a v4.e_2 argument probably need a look too. A test should pin down that k still returns o's result for a LinkEntry and a continuation, and that each m call yields a new instance with item preserved.